The struck-through "original price" labels in the product adapters lose the TextView's other paint settings, such as anti-aliasing, because adding the strike-through wipes every existing paint flag. Those prices can render jagged or lose styling. Strike-through should be added while keeping whatever flags the text already has.

In SongYaoSerachAdapter's bind method, screen_price_ago gets the same getPrice() value as screen_price and is then drawn struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes the cause: setFlags replaces the paint's whole flag set. Any flags the TextView had set up, probably anti-aliasing among them, are dropped, so the old price renders differently from the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the other flags and is idempotent when a recycled holder is bound again. I would drop the comment once it no longer describes the code.

The same one-line pattern sits in ScreenAdapter, SongyaoScreenAdapter, FenLeiContentAdapter, ShopCartListAdapter, SongyaoViewAdapter, SongyaoShopCartListAdapter, TheZoneViewAdapter and SongyaoCartAdapter, so each needs the same edit. A test should check that after binding, the paint still carries its prior flags, for example ANTI_ALIAS_FLAG, along with strike-through.